The editor's sheet panes always track selected shapes with the viewer's plain tracker. So shape selection, moving and rotation cannot reach the editing model. The editing classes also have no clean way to ask a pane for its book view, the sheet and sheet index it shows, or the shape under a point. Editing panes need their own shape handling and these lookups.

Right now the SheetView constructor builds a CalcShapeTracker directly and stores it in shapeTracker. No subclass can change that, so EditorSheetView inherits a tracker that knows nothing about editing. I'll turn that construction into a protected factory method, createShapeTracker, which by default returns the same CalcShapeTracker. EditorSheetView can then override it to return an EditorShapeTracker. The factory runs from the superclass constructor, so any override must not depend on subclass fields that haven't been assigned yet. The EditorSheetView override only passes this, which is fine. I prefer a factory to a setter because a setter would leave a moment where the wrong tracker is in place.

The editing side also needs a few accessors: getBookView, getSheet, getSheetIndex, findShape and getSelectionTarget. getSheet prefers scrollState.sheet and falls back to bookView.getActiveSheet() when there is no scroll state. findShape casts the result of findShapeAt to IShape. Whether that cast always holds needs a look, because chart objects may come back from findShapeAt. Tests should check that an editor pane gets an EditorShapeTracker while a plain pane keeps a CalcShapeTracker, and that getSheet works both with and without a scroll state.